When the first download of a list fails, whether the task cannot be scheduled or the request is aborted, the list stays empty, and pulling to refresh does nothing. The spinner just closes. Users are stuck until they reopen the screen. After a failed first load, a pull-to-refresh should load the list again.

The fragment guards onRefresh with `!requestRefresh && !firstTime`. That way it ignores pulls while a refresh is running or before the first response has arrived. Only a successful response clears firstTime, probably in actionFinished. Two failure paths leave it set. One is the catch around HTTPManager.scheduleTask, which only prints the stack trace and shows the "Greška u konekciji." toast. The other is actionAborted, which only ends a pending refresh. After either one, firstTime stays true forever, so every later pull is rejected and the empty list never recovers.

The narrowest fix is to clear firstTime in both failure paths, so "first time" means "first download has ended" rather than "first response arrived". I'll leave the guard condition alone. Dropping the firstTime check would let a pull race a first load that is still in flight. I also need to update the actionAborted doc and the onRefresh comment.

IndexPageFragmentNew and CategoryPageFragment share this pattern and need the same change. Tests should stop the server, request the page so the first download fails, check the list is empty, pull to refresh with the server back up, and check the list fills.